This view's reactive code calls RxJava and RxAndroid through short, unclear names: classes like `io.reactivex.c.h`, `k`, `s` and `io.reactivex.a.a_2`, and operators called only as `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell which operator a chain step is without looking it up, so reviewing or changing the address suggestion, favorites, recent, submit and entrance flows is slow and easy to get wrong. The view should use the libraries' public names throughout and behave exactly as it does now. The same cleanup is happening in other classes that share these types.

Today every subscription in this view is written against names I can't read at a glance. The favorites-then-recent flow, the recent and favorites tabs, the debounced address search, address submit, and the entrance change and submit handlers are all chains of one-letter calls. The shared container is an `io.reactivex.a.a_2`. Lambdas are cast to `h<...>` or `io.reactivex.c.d<...>`. The two loader helpers return the bare types `k` and `s`. The comments describe the intended behaviour well: a 500 ms step, a length check, filtering by selection type, and error fallbacks. But the code gives no way to check those comments against the operators.

Working from the argument shapes and the surrounding comments, I map each call to its RxJava 2 meaning. The container is a `CompositeDisposable`. Its `a`, `b` and `c` are `add`, `isDisposed` and `clear`. The single-argument transformers applied to a load are `map`. The scheduler pairs are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The side-effect steps are `doOnSuccess` or `doOnNext`. The guards are `filter` with a `Predicate`. The terminal two-argument calls are `subscribe`. In the search stream, the first call is `onBackpressureLatest`, the timed one is `debounce`, the no-argument one after it is `distinctUntilChanged`, and the call that feeds `loadAddressSuggestions` is `switchMapSingle`. The error fallbacks become `onErrorReturn`. The helper return types become `MaybeSource`, because the result goes into `flatMap` on a Maybe after `filter`, and `SingleSource` for the suggestion loader.

I'm deliberately doing a pure rename. I'm not restructuring the chains. That means the favorites chain keeps its repeated `subscribeOn` and its exact step order, including `filterFavorites` being applied again after recent addresses are loaded. Reordering or simplifying anything would mix a behaviour change into a readability change, and that would make review harder. Where the old code cast a method reference to pick an overload, I keep the cast and only rename it. `Predicate<List>`, `Predicate<String>`, `Predicate<Address>` and `io.reactivex.functions.Consumer` still disambiguate the same way. I also keep the imports narrow and fully qualify the scheduler and disposable types inline, as the surrounding code already does.

The risky spots are the operators whose meaning depends on position. If I misread a `b(...)` as `map` where it was really `doOnNext`, the result would be silently discarded or replaced. So I check each one against the type that flows onward. `removeDuplicateAddress` and `clearSearchProgress` sit between `switchMapSingle` and `subscribe(this::showSearchResults, ...)`, so they have to be side effects. `normalizeAddress` returns the `Address` that `submitAddress` consumes, so it is a `map`. `release()` should still only clear when the container isn't disposed.

This view depends on other classes returning the same library types: `AddressManager`'s load methods, the suggestion `provider.search`, and the `editAddressView` observables. Those probably need the same treatment. The other classes that share the types are being updated alongside, such as the bundles history activity, `OrderProvider` with its subjects and `Single.fromCallable`, and `RequirementsAdapter`. I still need to confirm that `AddressManager` and the provider compile against the public names.

For tests, I'd pin the observable behaviour rather than the names. Using a test scheduler, rapid title input should reach `loadAddressSuggestions` once after 500 ms, trimmed. A repeated value should not trigger a second search. A too-short query should never load. A failed search should deliver the fallback results. Submit should pass through the click guard and the visibility check and deliver a normalized `Address`. Calling `release()` should stop further deliveries to `showFavorites`.